Several window tests reach into each window's private player view in the same way. Each one reads the `mPlayWin` field by reflection and casts it to `PlayWindow`, and this is copy-pasted across the playback, real-time and local window tests. The duplication makes the tests noisy and fragile if the field changes. Tests should get the player view, and its engine handle, from one place.

Right now PlayBackWindowTest looks up `mPlayWin` on LCOpenSDK_PlayBackWindow twice. The first lookup, in `playToEnd`, takes the handle and passes it to `ShadowPlayManager.finish`. The second reads `getTranslateX` after the drag gesture. PlayRealWindowTest and PlayLocalWindowTest repeat the same three-line pattern. PlayLocalWindowTest already has a static `handle(Object)` helper. It uses `window.getClass()` rather than a fixed class, so it works for any window type that declares `mPlayWin` itself. That helper is the natural place to centralise this.

I'll split it into two statics in PlayLocalWindowTest. `playWindow(Object)` returns the `PlayWindow`, and `handle(Object)` delegates to it. Both window test classes then call these. I'm keeping them in the existing test class rather than adding a new utility file, which keeps the change small. One caveat is that `getDeclaredField` on the runtime class only finds fields declared on that exact class. This works as long as each window class declares `mPlayWin` directly, which the current per-class lookups already assume. Once the callers are gone, the `PlayWindow` import goes from PlayBackWindowTest and the `Field` import goes from PlayRealWindowTest. The assertions themselves, 1 for the local and playback windows and 1.2 for the real-time window, stay the same. The tests should behave exactly as before.